On the cricket scorecard, the batting rows show the dismissal description (how the batter was out) in the name slot and the batter's name in the secondary line beneath it. Each batting row should show the batter's name as the main label and the dismissal detail underneath, so the scorecard reads correctly.

In ScorecardAdapter, the TYPE_BATSMAN branch fills the name view, tv_item_cricket_score_card_batsman_content_name, from batter.playerName. It fills the extra view, tv_item_cricket_score_card_batsman_content_extra, from batter.position. The data comes in with those two fields crossed over: position holds the batter's name and playerName holds the how-out text. So the row shows the two values in the wrong places. The runs, balls and boundary columns come from stat and are not affected.

Renaming the entity fields or swapping them at parse time would be cleaner. But other screens probably read batsmanEntity too and need checking first, so I'll swap the two values at the binding site and leave a comment explaining the crossed fields. If the source is ever fixed, this code has to be reversed. A test should bind a batter with known position and playerName and check which text lands in each view.